The star search screen calls its list adapter through unreadable methods: I1(false) on a filter change or pull-to-refresh, and f0() to get the filter panel. Callers should use the readable adapter names the other screens are moving to, so the intent is clear and stays consistent across the app.

Today the activity resets the no-more-data footer with I1(false) in two places. One is the filter-change path, which also scrolls resultList to 0 before reloading. The other is onRefreshRequested, which sets viewModel.page to 1 and then calls loadStars. showFilterPanel adds whatever f0() returns into searchLayout and animates it in. The names say nothing about what the calls do. The sibling screens (SortableActivity, SavedVideosFragment, TrailerListActivity, SpecialActivity) are switching to showNoMoreData and getHeaderLayout, so I use the same names here. I could add a local helper or wrapper instead, but that would be a second naming scheme.

Behaviour should not change. Passing false still hides the footer, and the header layout is still the view that goes into searchLayout. The adapter class itself has to expose these names, and I still need to check that it does and that every other caller of I1 or f0 gets updated. A test should check that refresh and filter change both clear the no-more-data state and that opening the panel shows the header layout.